In GiftExpandableAdapter, the helpers that inflate the child and group rows assign the inflated view to a local variable and then return it on the next line. This is needless noise that static analysis flags. The wanted outcome is that these helpers return the inflated view directly, with behaviour unchanged, matching the same cleanup being made in other classes.

Right now createChildView inflates childLayoutId into parent without attaching it, stores the result in a local View, and returns that local. createGroupView does the same with groupLayoutId. The local variable adds nothing: there is no cast, no setup and no tag set between the inflate call and the return. Returning the result of inflater.inflate directly expresses the same thing in one statement. The arguments stay exactly as they are, including attachToRoot false, so the adapter's getChildView and getGroupView paths, and the bindChildView and bindGroupView calls that probably follow, see the same View.

I'm not merging the create and bind steps or inlining the helpers into their callers. That would be a larger structural change than this cleanup calls for. The same "return the expression directly" fix is going into other classes alongside this one, so the style stays consistent. No new test is needed, since nothing can behave differently. Existing list rendering should simply keep working.